The view binding classes, including the one for NavigateSettingView, rely on ad-hoc helpers from two different packages with mismatched method names. They should use the Butter Knife runtime helpers that go with the Unbinder they implement, so every binding behaves the same way and stays maintainable.

Right now the constructor for NavigateSettingView looks up label_text through ViewFinder.findRequiredViewAsType and action_view through ViewFinder.findRequiredView. It then attaches a ClickCallback whose doClick calls target.navigate(). These helpers come from a `binding` package. The activity bindings import the same names from a separate `viewbinding` package and call findRequiredViewAs instead. It is unclear what these helpers are. The classes already implement Unbinder, so moving everything onto Butter Knife's Utils and DebouncingOnClickListener gives one consistent runtime. I'm not writing yet another local shim.

The lookup calls keep the same argument order: source, id, a description such as "field 'labelText'", and the class. DebouncingOnClickListener also exposes doClick(View), so the anonymous override keeps its shape. One behaviour changes: clicks are debounced, so a very fast second tap probably gets dropped. That seems right for navigation. Every other *_ViewBinding class needs the same swap. After that the old helper packages can probably go, but that still needs a look. A test should check three things: label_text binds as a TextView, one click on action_view calls navigate exactly once, and a missing view fails with a message that includes the description.